The Javadoc comments on the test methods in the admin's other-jobs test class begin with labels such as "Job 1:", "Job 2:" and "Job 3, …", and the content jobs tests do the same. These numbers tie each test to a position in an ordering the code does not keep. They also go wrong as soon as tests are added, removed or reordered. I want each test's comment to describe only what the scenario does, with no numbering. The tests' behaviour should not change, so the comments stay accurate whatever the order of the methods.

In this admin test class, every scenario's Javadoc opens with a numbered label. workingTheLeads says "Job 2:", handlingEnquiries says "Job 3:", managingEvents "Job 4:", givingFeedback "Job 5:", profileSupportAndDeviceLimit "Job 6:", and the Go Live scenario's multi-line comment begins "Job 1:". anEnquiryWithAShortPhoneNumberIsRefused is labelled "Job 3, a mistake the form checks:", which reuses a number to attach it to the enquiries scenario. Nothing in the tests relies on these numbers. They live only in comments, and JUnit does not run methods in declaration order by default, so the numbering claims a sequence the tests never have.

The problem is maintenance and accuracy. If a scenario is inserted or one is deleted, every label after it has to be renumbered or it becomes wrong. The "Job 3, …" form is worse, because it makes one test's description depend on another's. The rest of each sentence already says what the scenario covers, so the prefix adds nothing.

I could renumber consistently or swap numbers for section names, but that keeps the same coupling. It is simpler to remove the prefix and capitalise what follows: "the leads, filtered…" becomes "The leads, filtered…", and "a mistake the form checks" becomes "A mistake the form checks". For the refused-phone test, losing "Job 3" also loses the link to enquiries, but its method name, anEnquiryWithAShortPhoneNumberIsRefused, still makes clear it is about the enquiry form, so that is acceptable. In the Go Live comment the label is at the start of a multi-line Javadoc, so only the first line's wording changes and the line breaks stay as they are.

The same convention appears in ContentJobsTest ("Job 1:" through "Job 5:"), and it probably appears in other job-style test classes too. Those need the same treatment so the suite stays consistent, and I should search the test sources for "Job " followed by a digit to find the rest.

No test behaviour changes. Method names, annotations, assertions and helper calls stay exactly the same, and only comment text moves, so no new test is needed. It is enough that the affected classes still compile and their tests still pass, along with a search confirming no "Job N" prefixes remain in the Javadoc.